In EventListView, the private helpers initHorizontalStories and initBottomBarScrollView name their View parameter mView. The m prefix is meant for member fields, so the parameter reads like a field. The parameter should follow plain local naming so readers aren't misled, with no change in behaviour.

Right now initHorizontalStories(View mView) looks up hsvEvent and nestedScroll on mView and assigns them to the fields mHorizontalStoriesView and nestedScroll. initBottomBarScrollView(View mView) has an empty body. The class uses the m prefix for fields like mHorizontalStoriesView, so a parameter called mView looks like a member and could be confused with a field, or shadow one if the class has an mView field (that still needs a look). I'll rename the parameter to view in both methods and update the two findViewById calls in initHorizontalStories.

Java passes arguments by position, so no call site needs to change. initStoriesComponent also takes a parameter named mFragment, which has the same naming problem. I'm leaving it alone to keep this change small. Nothing changes at runtime, so no new test is needed. Compiling the class and a quick check that the stories view still binds is enough.